An anonymous user has no test that shows their account turning into a full one. They fill in an email and password on the contact information screen, reached from the profile row in Settings, and save. After that the server should hold the account as "free" under the new username, and the app should stop treating the user as anonymous.

The profile tests in this settings test class cover editing the name and photo. They check the server's stored photo and UserManager's display name and avatar. Nothing covers an account whose stub user has account_type "anonymous". For that user, saving from UserContactInformationActivity is what upgrades them. If this flow broke, the user would be left half-registered, and no test would catch it. I mark the stub user "demo" as anonymous before opening the screen through openFromSettings on R.id.settings_profile_row. Then I enter "sam@example.com" and "secret9", click save, and wait for the activity to finish.

The test should pin down three outcomes. First, the server's user "sam" has account_type "free", so the stub server probably has to handle the upgrade call and store the user under the new name. That handling still needs a look. Second, UserManager.getUsername() returns "sam". Third, UserManager.isUserAnonymous() is false. Checking the local state as well as the server catches a local session that was never updated after a successful upgrade. The assertFalse import is needed for that last check.